The game group adapter refers to the icon dialog library through short names that are unclear: its icon pack field and icon variables use types like b_2 and c_2, and it calls methods named d() and b(). None of these match the library's documented public API, so the adapter is hard to read and does not line up with the icon library the project builds against. The adapter should use the library's public type and method names while still showing each game's four field icons exactly as it does today.

Right now the adapter's constructor creates an a_2 from the context and throws the result away. It then casts the application context to MyApplication, calls getIconDialog(), and keeps the result in a field of type b_2. When a game row binds, it reads getIcon1() through getIcon4(), looks up each id through iconPack.d(), and puts the drawable from b() into the four field image views. It only does this when the lookup is not null. The names say nothing about what they are, and they do not match the classes the library exposes. These are the icon pack, the icon, and the drawable loader, along with their getIcon and getDrawable methods.

I am going to rename in place. The field and the local will become IconPack, the throwaway construction will become IconDrawableLoader, the lookups will use getIcon, and the drawables will come from getDrawable. I am not adding a wrapper or helper around the icon pack. The adapter only does a lookup and a drawable read, so a layer in between would just hide the calls. The control flow stays the same: the same cast, the same four lookups, and the same per-icon null checks.

Other code is moving the same way. CustomGroupAdapter switches its field and loader construction to the same library types. The settings screen switches to IconDialog.Callback and the library's Icon. GameListAdapter imports the library's Icon. MyApplication.getIconDialog() has to return a type that can be assigned to IconPack, and that still needs a look. The cast still throws ClassCastException if the application is not a MyApplication, and the existing comment already says so.

One more thing needs a look. The loader is built and then dropped, so I need to check whether getDrawable returns a usable drawable without that loader ever being asked to load the icon. If it returns null, setImageDrawable will clear the view. A test should bind a game whose four icon ids exist in the pack and check that each image view gets that icon's drawable. It should also bind an id the pack does not know and check that the view keeps its current drawable. Finally, it should check that building the adapter with a MyApplication context succeeds.